The request builders have no single consistent name for attaching a custom response converter. Callers use `converter`, `setConverter`, `responseConverter`, `withConverter` and `setResponseConverter`. Unify this on the single name `setJsonConverter` so every repository and screen configures JSON parsing the same way and the builder API stays coherent.

In this class, `loadVideoData` and the series-items loader call `.converter(...)` on the builder from `RetrofitProvider.createRetrofitBuilderWithToken()`. Each passes an anonymous `ResponseConverter` that reads `responseBody.string()` and hands it to `parseVideoData` or `parseVideoItems`. Across the codebase the same step goes by five names: `converter`, `setConverter`, `responseConverter`, `withConverter` and `setResponseConverter`. The builder is settling on `setJsonConverter`, so these call sites have to follow. I only rename the method. The converter bodies, URLs and observers stay as they are.

I could add aliases on the builder instead, but that would keep the sprawl alive. One rename across all callers is cleaner. That means every caller of the old names needs updating: repositories, fragments, activities and the token and interceptor classes, plus the `HttpClientBuilder` call in `RecentResourceManager`. The build should show whether any call site was missed. Tests should confirm that the video data and series items still parse the same through the renamed setter.